Value classes such as UiState send their null-parameter checks and equality comparisons through a helper named ResultRenderers, and their toString tails through odd string helpers. Those names do not say what the calls do. These classes should use the standard Kotlin intrinsics and plain StringBuilder calls, so that the code reads clearly and no longer depends on those helper classes. Behaviour must not change.

UiState calls ResultRenderers.checkNotNullParameter on sharedFileUri in its constructor. In equals it calls ResultRenderers.areEqual to compare that field. Its toString ends with StringUtils.finish(sb, this.sharedFileUri, ")"). The names are unclear. They read as if they render results or do string work, when they do parameter checks and null-tolerant equality. The plan is to import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter and areEqual on it. For toString, I will inline the tail as sb.append(sharedFileUri).append(")").toString(). I prefer that to swapping in another helper, because the plain chain shows exactly what is printed.

I am assuming that finish appends the value and the suffix and then returns the string. I should confirm that before relying on it. The field order in toString stays the same. ImageFileInfo gets the same treatment, including an inlined hashCode. Other classes probably use these helpers too and need a look. A test should pin down three things. The exact toString output, including the closing parenthesis. That equals still compares sharedFileUri by value. That the constructor still rejects a null sharedFileUri.